In the registration cancel request code, one of the JSON objects is named `jsonID2`. That name says nothing about what it holds: the patient's hhisnum and hidno, a content note, and the client id block, all sent under "opdophis". Readers have to trace it to learn its role. The variable should get a name that says what it carries. The request must stay exactly as it is today.

In CancelRegistrationThread the request body is built from three objects: `jsonID`, `jsonID2` and `jsonClient`. `jsonID` holds the room, section, sequence and later `hid`, and it goes under "opddetlId". `jsonID2` holds `hhisnum`, `hidno`, a "content" string with the Android API level, and the nested `jsonClient` (client IP and the ANDROID_ID as sessid). It goes under "opdophis". The "2" only says it was the second object made. I am renaming it to `patientInfo`, because two of the four things it carries identify the patient. I am not trying to name it after the server key, since that key is unclear. This is a local rename and nothing else. The JSON keys, the order of puts and the two try blocks all stay the same. So does the behaviour where `hid` is put in a separate block so an earlier failure does not drop it.

I have to update every reference: the declaration, the four puts and the "opdophis" put into `postObject`. A missed one would not compile, which makes it easy to catch. Other thread classes are getting the same kind of cleanup, such as `medClass` becoming `divisionReply` and `jBase` becoming `titleRequest`. A test, if one is written, should only confirm that the posted JSON is unchanged.